FriendsInfoCallback keeps a throwaway local reference to the shared Gson instance only to serialise the Facebook info bean once, plus an import that exists just for that local. Please tidy this so the callback reads more directly, without changing what gets delivered to the helper.

In the success branch, FriendsInfoCallback fills fbInfoBean with the friends list, copies GsonUtil.gson into a local named gson, logs the fb_id and fb_name, and passes gson.toJson(fbInfoBean) to session.helper.onFBInfoData with code 0. The local adds nothing. It is the same shared instance, used once, and it is the only reason com.google.gson.Gson is imported. I'll call GsonUtil.gson.toJson directly and drop both the local and the import. java.lang.reflect.Type stays, since the friends-list parsing probably still uses it.

Behaviour must not change. The serialised bean still carries the access token to the helper, the log line still leaves the token out, and the failure branch still reads its text from Launcher.instance.activity. A test should check that onFBInfoData gets code 0 and the same JSON as before, and that the logged string contains only the id and name.